The monitoring screen's per-item ping statistics block does not build. It reads max, min and average ping times, packet-loss color and packet-loss percent from the bean through getter calls. Those no longer match how the bean exposes them. The values need to show again, with the same colors and the same placeholder fallback when no data is present.

In MonitoringActivity each row sets text and color on tvItemMax, tvItemMin, tvItemAverage and tvItemLoss from a nullable bean. Each call falls back to placeholder or defColor. The bean's values are now reached as Kotlin properties (maxPingTime, minPingTime, avgPingTime, packLossColor, packLostPercent), so the explicit getX() calls are probably what breaks compilation. I will switch to property access and keep the safe-call and elvis chains as they are. The null-bean case still yields the placeholder text and the default color.

getMaxPingColor() and getAvgPingColor() stay as function calls because they resolve. The min row reuses the average color, and I am not changing that here. The same kind of reference drift shows up elsewhere, in renamed binding views and helper calls, and those files need matching fixes. A check should confirm each row renders its value or the placeholder, with the expected color.